The date entry field misbehaves when its text is empty or only partly typed. Setting an empty date string throws instead of clearing the field. Focus listeners registered on the field never hear about focus changes. Reading the day or year from text with a missing slash can produce a bogus value. Changing the month while the day or year is missing can act on a -1. The field should treat empty and partial input cleanly and deliver focus events like any other text field.

The focus handler reformats the text on FOCUS_LOST but never passes the event to the superclass. TextField's own processing, and probably the dispatch to registered FocusListeners, never runs, so listeners are silently starved. Forwarding with super.processFocusEvent(evt) after the reformat fixes that. The listeners then see the already normalized text.

The string setter parses before setting the text, as its comment says. An empty string is not parseable, so it throws IllegalArgumentException even though "" is a legitimate cleared state; the focus comment itself says an empty field stays empty. I skip the parse when the string equals "" and still call setText, so clearing works. The day getter's else branch computes pos2 from the first slash without checking that a slash exists, so I return -1 when pos is negative. The year getter takes everything after pos2. With no second slash, pos2 is -1, so it would read from the start of the text and could mistake the whole text for a year. I return -1 when pos2 is negative. Because those getters can report -1, the month setter must not hand -1 to validDate. I reject the change early when day or year is -1.

I also intern the derived date pattern fmt. It is built with substring, so it is a fresh String. If other code compares it by identity against pattern literals, that comparison probably never matches today; I still need to check those uses. Tests should cover setting "" without an exception, listener delivery on focus gain and loss, -1 from the getters for "6" and "6/12", and the month setter returning false when the day or year is missing.